API-level checks in DetailsFragment compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which Android release that number means. The checks should name the version they target so the intent reads at a glance. Behaviour must not change.

DetailsFragment has two version gates. Both use SDK_INT >= 11. One decides whether the photo goes into the circular photoImageViewIcs view or the older AdjustableImageView. The other decides whether the map image imageIcs or the TextView acts as the click target. One comment already says "honeycomb and up", but the literal 11 leaves the reader to check that for themselves. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping in the constant keeps both branches doing exactly the same thing, and the >= comparison stays as it is. Build is already used in these checks, so this file needs no new import.

I am applying the same cleanup across the project. The other spots are the status-bar range check in activity_main and the @TargetApi annotations in OverviewFragment and PlaceholderFragment. PlaceholderFragment needs an android.os.Build import for this. Nothing here needs a new test. It only needs to compile, and a quick run on an emulator should still show the same views.